The location selector built by the static factory in AbstractLocationModel passes its RevisionTextModel straight to SupplierLocationModel. The selector now needs its path input in the same form a message editor provides: readable and settable text, a widget and control, a label, change notifications and an editable state. Otherwise the text-field location selectors no longer plug into it. Typing, setting text programmatically and enabling or disabling must keep behaving as before.

Today the factory sets the text model to 30 columns and hands the raw RevisionTextModel to the SupplierLocationModel constructor, together with context, actionContext, validateUncommitted and source. It then hooks source to updateBrowseButton. The SupplierLocationModel side probably now expects a MessageEditorBase-shaped store, so the bare text model no longer fits. I could make RevisionTextModel itself extend that base. That would drag editor concerns into a general text model, though, and it already has a different base. A small private static adapter inside this class keeps the change local. I call it TextModelStore and pass the text model's label control to the super constructor as the label.

The adapter maps getText to getCurrentText and setText to setText. Both getWidget and getControl return the model's control, since a plain text field has no separate inner widget. registerListeners forwards every model change to notifyChanged, and updateEnabledState pushes isEditable into setEnabled. I should check when the base calls registerListeners: if it happens during super construction, textModel would still be null there, so I need to confirm the order. setText accepts null, and I should check that RevisionTextModel handles it. A test should check that typing in the field fires the store's change notification and updates the browse button. It should also check that setText round-trips through getText, and that toggling editability enables and disables the field.